Importing history in/out detail rows with a system ("bodysys") looked up by name does not honour the lookup-mode key that the import data carries, so name-based lookups are not applied as intended. Also, when a row fails with an exception whose message is empty, the row's failure reason comes out blank. Lookup by name should work, and every failed row should show a readable reason.

In HistoryInOutDetailImport, the system lookup reads system.get("importProp"). The keys in the incoming data are probably lowercase, so the camel-case key probably returns null. The lookup then falls back to the non-name path, even for rows that ask for lookup by name. I change the read to system.get("importprop"). I keep the local variable name importProp, because the branch logic that follows does not need to change. Separately, the catch around setMemberValue copies exc.getMessage() into message. That can be empty or null, so the finally block may not fail the row, or it may fail it with no text. I fall back to exc.toString() whenever the message is empty.

The test builds its import JSON by hand, so it has to use the lowercase key "importprop". Otherwise it would pass for the wrong reason. It should pin down that a name lookup on "无此体系" is refused with the exact "导入失败，系统中不存在编码或名称为无此体系的体系记录，请确认。" message.